When I start a NAS firmware or system upgrade and the device replies that it is busy, a "设备忙请稍后重试" toast appears, but the progress dialog stays on screen. I have to cancel it myself. On a busy reply the dialog should close and the toast should still show, since nothing is in progress any more.

Right now the handler for event 66 reads the device's JSON reply from arg2. When optInt("code") is -1 it only shows the busy toast. Every other code goes to the branch that sets statusType to "1" in the shared manager. The myProgressDialog created when the upgrade command is sent is dismissed only by the non-busy path, probably inside updateDeviceStatus. On a busy reply nothing closes it. setCancelable(true) was the only way out, and the comment near the dialog's creation says so. So the spinner keeps implying work that the device has refused.

The fix is to dismiss myProgressDialog in the -1 branch before showing the toast. I'll guard it with a null check because the field may be unset if the event arrives without a prior click. I'm keeping setCancelable(true) for the case where no reply arrives at all, and I'll reword both comments to say the reply dismisses the dialog either way. The existing busy-reply test should additionally assert that firmware.myProgressDialog is not showing, alongside the toast, the unchanged "0" status and no started activity.